The special-topic (series) detail presenter calls view methods that don't match the view contract its screen is supposed to implement. It still uses names such as showSpecial, finishRefresh, finishLoadMore, setLoadMoreEnabled, expandContent and collapseContent. The contract for this screen names them showDetail, refreshFinish, loadFinish, canLoadMore, showRichContent and hideRichContent. Until the presenter uses the contract's names, this screen won't compile against its contract. The presenter should drive the view through the contract's vocabulary while keeping its current behaviour: refresh handling, load-more paging, expand/collapse of rich content, and failure cleanup.

SpecialDetailPresenter talks to its view with one set of names. On detail load it calls showSpecial. onRefresh only calls finishRefresh. ivExpandClick calls collapseContent or expandContent. The goods-list handlers call setLoadMoreEnabled, finishRefresh and finishLoadMore. The SpecialDetailContract.View that this screen should satisfy declares showDetail, showRichContent, hideRichContent, setData, addData, canLoadMore, refreshFinish and loadFinish. The presenter and its contract disagree, and BrandDetailsPresenter is being moved onto the same refreshFinish / loadFinish / canLoadMore / showRichContent / hideRichContent naming. So the fix is to bring this presenter's calls into line with the contract, not to add the old names to the contract as aliases. Aliases would leave two names for the same action.

The change is a rename only. Every branch keeps its current logic. On the refreshing path, pageNum is still reset to 2, load-more is re-enabled, data is set, and the refresh indicator stops. On the loading path, a non-empty list bumps pageNum and appends, an empty or null list disables load-more, and the load indicator stops either way. On failure, both indicators still stop, because the failure callback doesn't know which mode was running. The null richContentList case is unchanged too: showRichContent takes a nullable list, so expanding before the detail request returns still passes null.

Next I need to check that the concrete view implementing SpecialDetailContract.View overrides exactly these names. setData and addData already match and stay as they are. A useful test would be a fake view that records calls. It should check that a refresh result triggers canLoadMore(true), setData and refreshFinish, and that an empty load-more triggers canLoadMore(false) followed by loadFinish. It should also check that ivExpandClick(true) calls hideRichContent and ivExpandClick(false) calls showRichContent.